Several Robolectric test classes each keep their own private copy of the same helpers that read the text of a TextView, by id, from an activity or from a row view. The copies should go, and every test should read text through one shared helper. Later fixes then land in one place.

In ContentListsTest, two private static overloads of text do the same thing: one takes an Activity, one takes a View. Each casts findViewById(id) to TextView and returns getText().toString(). PlayerTest, MoreTest, SearchTest, LocalListsTest, VideoDownloadTest and WeiboScreensTest carry the same bodies, sometimes only one overload, sometimes with a different parameter name. AppHost is already the shared test host these classes use, so it is the natural home for both overloads as public static methods. Each test then static-imports AppHost.text, and call sites stay unchanged.

Once the private copies are gone, ContentListsTest no longer needs its android.widget.TextView import. The same goes for PlayerTest and LocalListsTest. MoreTest, SearchTest, VideoDownloadTest and WeiboScreensTest probably still use TextView elsewhere, so I'll check each before dropping anything. WeiboScreensTest sits in the ui.weibo package, and like every static import its static import must be fully qualified.

The behaviour is the same as before, including a ClassCastException or NullPointerException when the id is wrong. No new test is needed, but the existing suites should still compile and pass.